The place in this activity file that builds the input payload for the background audit work request goes through a direct Data constructor under an alias, and that path does not reliably build. The payload should come from WorkManager's supported builder, with the call sites unchanged.

Right now `AuditWorkData` is only an import alias for `androidx.work.Data`, so every call like `AuditWorkData(someMap)` is really a call to Data's map-taking constructor. I don't want to lean on that constructor, so the fix belongs here rather than at each call site. I'll drop the alias and keep the name as a small private top-level function that takes a `Map<String, Any?>` and returns `Data.Builder().putAll(values).build()`. The file already keeps a row of tiny private helpers at the bottom, so one more fits the pattern, and the companion observer file gains similar shims.

The function's return type names `Data` directly, so I still need to check that the file imports `androidx.work.Data` under that name once the alias is gone. Going through the builder also changes behaviour. It probably rejects value types that Data can't hold, and `build()` probably enforces WorkManager's payload size limit, so a call that passes something odd may fail where it didn't before. A test should build the request through the existing call site. It should then check that the keys and values in the resulting input data match what was passed, including a null value.